The comments screen is still written against the old theming helpers and the old method names on the activity and button views. The other views that show posts and comments, such as the comment rows and the content window, already use the current theme and view APIs. Comments should draw from the same theme as those screens: state bubble, comment input bar, load-more button and its container. The post header above the comments should behave like a comment row, with no like button when read-only. Otherwise the comments screen drifts from the rest of the UI and stops building.

CommentsView still styles everything through ViewHelper and ThemeManager. The state bubble goes through styleBubble. The comment input gets its background from commentInput().background().argb() and then styleInput. The load-more button uses a ColorSet from loadMoreButton() with styleButton. The load-more container uses loadMoreContainer().background(). For the header, the view calls setOnActivityEventListener, then hideActions when readOnly, then expandContent and setContentLimit(100). It sets the button text with setLabel. The comment rows in CommentsAdapter already call hideLikeButton and setActivityEventListener on ActivityContainerView, and the header of ContentWindow already uses ThemeProvider and ThemeStyler. This file is the one left behind, and that mismatch is the problem.

I'll move it over piece by piece. Each theme value comes from ThemeProvider.getInstance().getTheme().getElements() and is read with getBgColor().getValue(). Styling goes through ThemeStyler.create(context()): setBubbleStyle for the state view, setContentHeight for the input, and applyButtonStyle with the ButtonStyle2 from getLoadMoreButton(). For the header I'll call setActivityEventListener and hideLikeButton, so a read-only header matches read-only rows. The two calls expandContent and setContentLimit(100) become setMaxLines(100); I expect 100 lines to show a comment's post in full in practice, but the header should be checked with a long post. The load-more button gets setTitle, and its content description stays the same localized string. The container has no entry of its own in the new elements, so I'll give it getActivityComment()'s background. That should also make it blend with the comment rows below it. I'd rather use an existing theme entry than hard-code a color or keep a path into the old ThemeManager.

The ordering comment in setupViews still holds. setActivityEventListener must run before the adapter is built, because CommentsAdapter captures the listener when it is constructed. I won't reorder anything there. The header listener is a separate matter and goes straight onto activityHeader. Whatever else still calls ViewHelper or ThemeManager in this package needs a look, and so do the layouts that declare header_comments_view and load_more_button. Those should still work with the ActivityContainerView and AssetButton types being cast here.

A test should check that a read-only comments view hides the like button on the header, as the rows do. It should check that the load-more button's title and content description both equal CommentsMoreCommentsButton. It should check that the input bar background equals the theme's comment input bar color, and the load-more container background equals the activity comment color. Finally, it should check that a listener passed to setHeaderEventListener receives the header's events.